When a clock-in (timbratura) is made from the map screen, the trasferta (business-trip) value chosen on the home screen is not saved. Both the online and the offline paths store an empty string in that field, so the recorded timbratura loses whether it was a trip entry. The trasferta chosen by the user should be stored with the record in both cases.

In Map, both calls to mDatabase.insertTimbraturaToDB pass tmbFromHome and noteFromHome through from the home screen. The trasferta argument, though, is hard-coded to "". The two calls differ only in the flag that follows accuracy, 1 in one and 0 in the other, which probably marks whether the record was sent. Whatever the user picked, the stored row never carries a trasferta. The fix is to pass a trasfertaFromHome value in place of the empty string in both calls. That value has to come from the calling activity the same way tmbFromHome and noteFromHome do, probably as an intent extra read when Map starts.

The home screen has to put that extra in, and Map has to read it into a field. I still need to check where the other *FromHome fields are filled. When no trasferta is selected, the value should default to "" rather than null, so the database insert keeps behaving as it does today. It is also worth checking whether the upload code sends the stored trasferta to the server.

A test should start Map with a known trasferta and confirm the inserted row holds it for both flag values, 1 and 0. It should also check that a missing extra still stores an empty string.